The option-row helpers `g` (background) and `h` (text colour) each carry their own copy of the same focused/selected/plain choice. That makes the two easy to drift apart, so a row could show a focused background with selected-style text. The rule should live in one place, with focus winning over selection, while every colour each function produces stays exactly as it is today.

Right now `g` and `h` each build a `when` block that checks `isFocused` first, then `isSelected`, then falls back to a plain colour. `g` picks from `focused_button_icon_bg`, `selected_button_icon_bg` and `normal_button_icon_bg` and passes the result through `context.getColor` to `setBackgroundColor`. `h` does the same with `black`, `brand` and `white` into `setTextColor`. Besides the view type and the setter, the only difference between them is the three resource ids. I want one private helper that takes the context, both flags and the three ids, applies the rule once, and returns the resolved colour. Both public functions then become one-line expressions that call it. A generic wrapper that took the setter as a lambda would also remove the duplication, but it would hide which view method gets called and gain nothing, because the setters take the same Int.

The signatures of `g` and `h` stay the same apart from becoming expression bodies. Their return type is still Unit, because the setters return Unit, so callers should be unaffected, though probably worth checking. The ordering edge case matters most: when a row is both focused and selected, focused must win in both functions. A test should cover all four flag combinations for each function and check the exact colour resource resolved, especially the focused-and-selected case.